On the vendor entry (商户录入) screen, if I tap an existing employee row to edit it and then back out without saving, the next employee I add overwrites that row instead of being added to the list. Backing out of an edit should leave the list untouched, so that a later add appends a new employee.

The presenter keeps an isEmpUpdate flag. A row click in EnterVendorsActivity sets it, probably together with the row's position, and setEmpData then either updates that row or appends, depending on the flag. The flag is only consulted when a result comes back. In onActivityResult the activity calls setEmpData only when the add-employee screen returns data, and does nothing on a cancel. So after a cancelled edit the flag stays true. The next add through btn_add_employee then lands on the old row, probably because that path does not reset the flag. The simplest fix is to clear the flag whenever the add-employee screen closes without a result. I'll add a small presenter method, cancelEmpUpdate, and call it from the else branch of that result case. I could reset the flag in the add-button handler instead, but that spreads the state across more call sites. The cancel branch is the one place where "edit abandoned" is known.

The test logs in as lanzhou and adds 王强. It taps that row and cancels the edit, then adds 赵敏. Both names should show, which proves the second add appended rather than replaced.